The ad code has names that mislead anyone reading or extending it. The listener stored by `setOnEventTS` lives in a field whose name talks about audio. The constructor's skip-delay argument does not say that it is in seconds, even though it is kept in milliseconds. The advertising id field on the API wrapper is misspelled. A few other local and parameter names describe the wrong thing. I want these names to state what the values really are, with no change in behaviour. Readers should not have to trace usages to learn what each value means or what unit it uses.

Right now `TargetSpot` stores the listener passed to `setOnEventTS` in a protected field called `onEventAudio`. Every callback goes through that field: `onError` from the request callbacks and the player error listener, `noFill`, `onSkip` and `onCompleted`. The setter and the type both say "TS", so the field name is the odd one out. It also suggests an audio-only concern that does not exist. I want to rename the field to `onEventTS` so the setter, the type and the storage all use the same name.

The constructor takes `AUDIO_ADS_SKIP_IN_X` and multiplies it by 1000 into `AUDIO_ADS_SKIP_IN_X_MS`. The comment explains that the input is in seconds, but the parameter name does not. I want to call it `AUDIO_ADS_SKIP_IN_X_SEC` so the two names show the unit conversion on their own. A Java parameter name is not part of the call signature, so callers are unaffected. The arithmetic stays the same: 5 still becomes 5000, and the comment says a value of zero or less creates no skip timer.

I could instead rename the setter to match the field, but `setOnEventTS` is the public entry point that callers already use. Renaming the internal field costs nothing outside the class. Changing the setter would force changes at every call site for no gain.

The same cleanup reaches a few neighbouring files. `WsApi.adversitingId` is a typo for `advertisingId`. It is a public field, so both the URL builder in `WsApi` and the writes and null fallback in `TargetSpotRequest` have to change together. The `adid` query parameter keeps its key and value. In `TargetSpotView`'s click handler, the local intent is named `AdTargetSpotBanner`, like a type, so I'll call it `intent`. In `MyTargetSpotView`, the constructor argument passed through to the superclass is named `AudioAdsStartDisplayWidgetInAsXSec`. The name `couleur_fond_image` probably describes better what the superclass does with that value, but I should confirm how `TargetSpotView` uses it before settling on that wording.

Because `onEventTS` is protected and `advertisingId` is public, renaming them breaks any subclass or other class that still uses the old names. I still need to search the project for `onEventAudio` and `adversitingId` outside these files. That includes any subclass of `TargetSpot` and anything that reads the id for logging. The compiler will catch leftovers in Java sources, but not in reflection or in serialization that maps field names. I'll check that `WsApi` is not serialized by Gson itself; it looks like only `ResultTargetSpot` is deserialized. One existing risk stays as it is: the callbacks call the listener without a null check. The renamed field keeps that behaviour, so this change must not be presented as fixing it.

No behaviour should change, so tests should pin down what stays the same. A skip value of 5 seconds still arms the skip timer at 5000 ms, and zero arms none. Error, no-fill, skip and completion events still reach the listener registered through `setOnEventTS`. The ad request URL still includes `adid` filled from the fetched id, or an empty string when the lookup fails. A build with no compile errors across the whole project confirms the renames are complete.